The order cancel-info view still calls the old date-formatting entry point and the old word-capitalisation helper, while the rest of the order, bill and shift screens are moving to the renamed formatting utilities. It needs to build against the current helpers, with unchanged output.

Today the cancel-info block builds its rows with `billRow`. The cancel reason label and cancel time label are title-cased through `.capitalizeWords()` on the `stringResource` result. The reason falls back to "-" when empty. The cancel time goes through `DateFormatter.format` with "yyyy-MM-dd HH:mm", and only when `cancelTime` is non-null; otherwise the value stays null. Across the other order detail views, the bill dialog and the shift screens, `DateFormatter.format` is being replaced by `formatDate`. So this file has to follow, or it breaks on the renamed method.

I switch the cancel time to `DateFormatter.formatDate` with the same pattern and keep the null handling as it is. For the labels I call `capitalizeWords` as a plain function that wraps the string. This is probably because the helper this file resolves is a function, not an extension. Another file still uses the extension form, though, so I still need to check this file's imports to confirm which helper it picks up. A test should pin three things: the cancel time renders as "yyyy-MM-dd HH:mm", a null cancel time gives a null value, and an empty reason shows "-".